The goods list item crashes when a product's image URL field holds only commas, such as ",". The sales or original-price text also renders jagged once a recycled row has been reused. The row should bind without crashing, and that text should draw smoothly.

Right now the binder takes `goods.getImageUrls().split(",")[0]`. Java's single-argument split drops trailing empty strings, so an input made only of commas produces an empty array, and index 0 throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists. For that input it is an empty string, and `ImageLoader.loadResizedImageWithPlaceholder` probably falls back to the placeholder; I still need to confirm that. Normal comma-separated lists still yield the same first URL.

For the price text, `getPaint().setFlags(0)` clears the strike-through left over from type 7 in mode 1, but it also wipes the anti-alias flag. I could mask out only the strike-through bit. Clearing everything and then re-enabling anti-aliasing keeps the existing reset intent and is simpler. Tests should cover two things: binding with imageUrls "," does not throw, and after rebinding, the paint has anti-aliasing on and no strike-through.